Every OkGo POST call across the activities and fragments wraps the builder chain in an explicit cast to PostRequest. Each file also imports PostRequest only for that cast. It makes the request code noisy and hard to read. The goal is plain fluent chains of post, params and execute, with no cast and no unused import, and request behaviour left exactly as it is.

Right now each call site does the same thing. It builds a params map, appends sign last through SignUtil.sign, then writes ((PostRequest) OkGo.post(url).params(params)).execute(callback). In CuoTiBenLianXiActivity this happens in the DO_WRONGS load and the COLLECT_TIMU call. The cast adds nothing I can see. OkGo.post probably returns a PostRequest, and params probably returns the builder's own type, so the chain should already reach execute without help. The cast likely stays only because of how the calls were first written. I am dropping the cast and the PostRequest import in every file instead of adding a helper or a wrapper. A wrapper would be a bigger change and would hide the OkGo API at each call site.

I still need to check that the params return type resolves so execute compiles with no cast, and I will let the build confirm it. The order of params and sign stays the same. The comments stress that sign must be added last, and I leave that untouched. The other activities and the ZhenTiKaoshiFragment need the same edit. After the edit, no file should still import PostRequest. A compile plus one smoke request, such as login, should confirm the params and callbacks still arrive unchanged.